The live stream screen still reads the UI language, and picks its Russian, English or German texts, through an older accessor on its `strings` object. The rest of the app is moving to one language source with one naming: `language` and `pickByLanguage` on the app-level container. The live stream view model should read from that same source. Its join notices, removal notices, poll and gift errors, moderation toasts and generic error toasts should then follow the same current language as every other screen. None of these texts should change.

Right now LiveStreamViewModel calls `strings.pickByLanguage(ru, en, de)` for every user-facing text it builds. That covers the system item when a viewer joins, the `lastError` set when the current user is removed or blocked, the vote and poll-start failure toasts, the gift error codes, the delete/hide message toasts, and the toasts after muting, kicking, blocking or clearing a viewer's chat. It also passes `strings.language` into `userFacingMessage` for every generic failure, and `createPoll` reads `strings.language.code` to choose the poll language. Every one of these goes straight to `strings`.

The project is settling on one shape for language access. Elsewhere `localize` becomes `pickByLanguage`, `language2` and `getLanguage2()` become `language`, and `showMessage` becomes `showToast`, all read off the app-level container or view model. In this file the object that carries `pickByLanguage` and `language` is reached as `strings.container`. So the fix here is to route every language read through `strings.container` and leave the rest of the class alone. I still need to check that `strings.container` really exposes both members with the signatures these calls expect: three string arguments for `pickByLanguage`, and a language value with `.code` that `userFacingMessage` accepts.

I could add private helpers in the view model that forward to `strings.container`, or keep a shortcut property on `strings` itself. I'd rather not. A local helper would bring back the per-file alias the project is removing, and keeping the old accessor alive would leave two paths to the same language that could drift apart. Writing the full path at each call site is more verbose, but it is plain to read and matches how the other view models now reach `container.container.language`. The name `strings` itself is unclear for what it holds. Renaming it is a separate change, so I'm leaving it as is.

The behaviour has to stay exactly the same. Every call still runs when the event or failure happens, not when the view model is built. So a toast shown after the user switches language should appear in the new language, as long as the container's `language` is live state. In `createPoll` the mapping stays "ru" to "ru", "de" to "de", anything else to "en", now read from `strings.container.language.code`. The gift failure branch still maps `insufficient_coins`, `stream_not_live` and `unknown_gift` to their own texts and falls back to `userFacingMessage` for any other code or a non-ApiException. `launchAction` still shows the given toast on success and a localized error on failure. The send path still clears `isSending` after either result.

Every spot in this file that reads language must move together. One stray `strings.language` would either fail to build or quietly use another source. Outside this file, the other screens and actions are being switched to the shared `language` and `pickByLanguage` names at the same time. Any remaining callers of the older names, `localize`, `language2`, `getLanguage2()` and `showMessage`, still need a search. So does the constructor site that supplies `strings` to this view model.

A test should build the view model with a container set to each of the three languages. It should feed a `ViewerRemoved` event for the current user and check `lastError`. It should fail a gift send with each known code and with an unknown one, and check the toast text. It should call `createPoll` and check the language sent: "de" for German, "en" for any language other than Russian or German. It should also switch the language between two failures and confirm the second toast follows the switch. That pins down that the texts are resolved at call time from the shared source.